The banner item's view binding still writes dividerTop, dividerBottom and mBannerLayout into the view holder and nulls them again on unbind. The holder is meant to keep none of these views in fields, so the binding should stop touching them. It should still fail early when the item layout lacks any of the three views. Unbinding should still only clear the binding's own state.

Today the constructor looks up divider_top and divider_bottom with Utils.findRequiredView, and banner_layout with Utils.findRequiredViewAsType as a BannerHomeTopLayout. It stores each result on the target. unbind() throws "Bindings already cleared." on a second call, and otherwise clears this.target and nulls the three fields. Those assignments only make sense while the holder declares the fields. Since it is meant to hold none of them, the binding is probably out of step with the holder now, and I still need to check that the holder really lacks them. One option is to drop the lookups entirely. But the required-view calls are what reject a layout that is missing one of these ids, so I keep the calls and just discard their results.

The failure messages should stop saying "field" because nothing is bound to a field any more. They become "view 'dividerTop'", "view 'dividerBottom'" and "view 'bannerLayout'". In unbind() I drop the three null assignments and keep the guard and the target reset, and the class comment should say this. A test should inflate a layout missing banner_layout and expect the lookup error naming view 'bannerLayout'. It should also check that a complete layout binds, and that a second unbind throws.